When categories are appended to a non-empty game drawer list, the adapter reports the insertion one position too early, so RecyclerView misplaces or mis-animates the new rows. The insertion notification should start at the position where the new items actually land.

Right now `addCategories` computes the start index as `this.categories.size - 1` when the list is non-empty and 0 otherwise. It then appends and calls `notifyItemRangeInserted(index, categories.size)`. With 3 existing items and 2 new ones, the items land at positions 3 and 4, but the adapter tells RecyclerView they were inserted at 2. That shifts what RecyclerView believes about the last old item and can cause wrong animations or stale bindings. The empty case happens to be correct only because of the special branch. The index has to be captured before `addAll`.

The fix is to use the pre-append size directly. It equals 0 for an empty list, so the conditional goes away and no special case is needed. The early return on empty input stays as it is. A test should pin down that adding 2 items to 3 existing ones notifies an insert of 2 at 3, and that adding to an empty adapter notifies at 0.